The ViewModel supplier lambdas get the owner through an unclear synthetic accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1. They also import Lazy from an unresolved unnamed package, so they fail to compile. They should resolve the owner directly from the shared Kotlin lazy delegate, so that store, factory and extras all come from one owner.

CreationExtrasSupplier takes the ViewModelStoreOwner from lazyOwner. The store, factory and extras suppliers in the other packages do the same with their own lazies. Today each one passes its lazy to FragmentViewModelLazyKt._access$viewModels$lambda_1, which is a synthetic-looking helper and not public API we can rely on. The field type is also imported as unnamed.Lazy, which is not a real type. The fix is to type the field as kotlin.Lazy and read the owner with lazyOwner.getValue(), cast to ViewModelStoreOwner. That is probably all the helper did anyway, and it keeps every supplier reading the same memoized owner. I could write a small local accessor instead, but a direct getValue call is clearer and needs no extra code.

When the extras function is non-null and returns non-null extras, it still wins. After that, the owner is only used for the default creation extras when it implements HasDefaultViewModelProviderFactory. All sibling suppliers, including ones I have not opened yet, need the same swap, and unused FragmentViewModelLazyKt imports should go. A test should check that store, factory and extras share one owner instance and that the owner lazy is resolved only once.